The transport stream indexer is supposed to give up once about half a megabyte of non-MPEG-TS data has arrived without any sync. When that data comes in ordinary small chunks, it never gives up. Non-TS input should be rejected reliably after that much data, whatever the chunk size.

In `feed`, while not aligned, the check compares `bufferedBytes` against 524288 and throws `NotMpegTsException`. Right after that, `discardConsumed` trims the buffer down to its last 376 bytes, which it keeps so that a sync pattern split across feeds can still be confirmed. So `bufferedBytes` only grows by one feed's worth plus those 376 bytes before it is cut back. The limit is reached only if a single call hands over more than half a megabyte. A stream of normal-sized chunks that never aligns is never rejected.

I will count the bytes fed while unaligned in a separate `Long` field, add `length` to it on each unaligned feed, and test that count against the same 524288 limit, still guarded by `!notified`. I won't stop trimming the buffer, because that would keep up to half a megabyte of junk in memory just to measure it. I still need to check whether the counter should reset when alignment is later lost and has to be found again.

A test should feed non-TS bytes in small chunks and expect the exception only once the total passes 524288. It should also check that a real stream fed the same way is never rejected.